The lekan menu's account and pay features need somewhere to keep the logged-in viewer's account details. Today the kktv login holder keeps only the token and user id. The account info fetched from the backend needs a place where the screens can read it. It must be cleared on logout so nobody sees a stale account.

UserHelper holds only the token and user id from the scanned login QR. logout() simply calls setLogin("", ""). The lekan UserManager is moving off its own LoginManager and onto UserHelper. After a successful getUserInfo it hands over a UserInfoModel, and on code 506 or status 1 it logs out. So UserHelper needs to hold that model alongside the login. I could keep a separate holder in the lekan package. But then logout would have to clear two places, and the two could drift apart.

I'll add a volatile userInfo field, because UserManager writes it from its own background thread while the UI reads it. I'll also add getUserInfo and putUserInfo. logout() nulls the field before clearing the login. The field stays null until the backend answers, so callers must handle null. It isn't persisted, and after a restart it is refilled by the next getUserInfo call. A test should check that after logout, getUserInfo returns null. It should also check that the pay list stays unpaid while nobody is logged in.